The notifications screen in NotificationActivity holds its loading spinner in a field with a garbled, stuttering name, `progressBariBar`. It works, but the name reads like a typo and makes the code harder to scan and search. Give the field a clean, obvious name, matching the tidy-up of unclear names elsewhere in the project. Loading, empty-state and error behaviour must stay exactly as it is.

Today the activity declares a lateinit ProgressBar called `progressBariBar`. It is bound in onCreate to `R.id.progressBarNotification`. The notifications listener hides it in onDataChange once the list has been reversed and the adapter notified. It is hidden again in onCancelled, next to showing `emptyStateView`. It has no other job. The doubled "iBar" looks like a slip, and anyone grepping for the spinner trips over it. I'll rename it to plain `progressBar`, which suits a screen with a single progress indicator. A more specific name such as `progressBarNotification` would only repeat the class name. The view ID stays the same, so the layout file needs no change.

The field is private, so only this class is affected. The four uses are the declaration, the findViewById assignment, and the two GONE assignments, and all of them move together. Nothing else in the file should call it `progressBar`, but I'll still compile to catch a clash. This matches the same kind of cleanup in other listeners, such as `allE` becoming `allEntries`. There is nothing new to test, but a quick run should confirm the spinner still hides on both load and cancel.